In the offline router, the flat-earth distance helper, the grid key builder and the nearest-node grid search use terse two-letter names: a1/o1/a2/o2, ia/io and dla/dlo. A reader has to guess which one is latitude and which is longitude, and that guess matters in code that scales longitude by cos(latitude) and packs latitude into the high bits of a key. Please give these parameters and locals names that say plainly which axis they belong to. Behaviour must stay exactly the same, because routing results and grid keys cannot change.

Today flatDist takes a1, o1, a2, o2. The "a" values are latitudes and the "o" values are longitudes, but you only learn that by reading the body. dy comes from the "a" difference, and dx is the "o" difference scaled by the cosine of the mean "a". gridKeyIntFromComponents takes ia and io. It puts ia+9000 in the high 16 bits and (io+18000) masked to 16 bits in the low half. In the nearest-node search, ia and io are the truncated lat and lon times GRID_SCALE, and the ring loops step dla and dlo from -r to r. The comments already talk about latitude and longitude, so the names are the odd ones out. Swapping the two axes by mistake in any of these places would give wrong distances or wrong keys without any error.

I plan to rename the parameters and locals only, with no helper types and no restructuring. flatDist gets lat1, lon1, lat2, lon2. gridKeyIntFromComponents gets latBucket and lonBucket. The locals in the search become latBucket and lonBucket, and the loop offsets become dLat and dLon. A small type such as a lat/lon pair would also make the axis explicit. I am not doing that because these functions sit on a hot path that works on primitive floats and ints, and the task is only about readability. Plain renames keep the generated code the same.

I need to keep the call order exactly as it is. flatDist(lat1, lon1, lat2, lon2) has to match the argument order callers already use, so a1 maps to lat1 and o1 to lon1 with no swap. gridKeyIntFromComponents is private to the companion. Callers pass arguments by position, so renaming the parameters does not affect them. I should still search the file for any named-argument calls to either function, because those would need updating. The latF and lonF locals already use clear names and stay as they are.

No new behaviour needs testing. The existing check that should hold is that distances and grid keys stay identical. The example in the comment can serve as a sanity test: lat -33.87 and lon 151.21 should still produce the key (5613 shl 16) or 33121. A test that the 60° longitude scaling gives about 556 m for a 0.01° step would confirm that the axes were not swapped during the rename.